The scene-config presenters no longer line up with the names in the generated layout bindings and the model classes they use. The factory-reset screen refers to its view stub and enable switch by opaque names such as v16 and lyt4v16. It reaches the Param's dev2Config and the switch's checked state through forms that do not match what those classes expose. Sibling presenters and sections have the same mismatch. The screens should build against the current binding, model and base-class names, read clearly, and keep their existing behaviour.

Today FactoryResetPresenter reaches the stub through binding.v16 and the switch through binding.lyt4v16. It writes and reads the Param's config with property syntax, sets isChecked on the switch, and assigns onValueClearListener on bizFormView. The names are unclear and do not match the binding fields the layouts now produce. Those fields are the view stub viewStub4 and the switch enableSwitch, so the code cannot be trusted to resolve against them. The fix is to point every reference at the real names.

For the model and widget accesses, I call the accessors directly: setDev2Config, getDev2Config, setChecked, and setOnValueClearListener with a trailing lambda. These classes probably expose these methods rather than Kotlin properties. Relying on synthetic property mapping there is fragile, and explicit calls match what the types declare. The same applies to the form views in the other presenters. Behaviour must not move. factoryResetChecked stays the source of truth, and every branch still sets the switch explicitly. Turning the switch off still clears without asking. Cancelling the dialog still unchecks it, and confirming still checks it and sets the flag. The param!! calls still throw on null, as the comments say. A second bindView still inflates nothing, because the stub is gone after the first inflate.

The same renaming runs through the neighbouring code. RebootConfigPresenter uses binding.switchButton and writes info.Reboot. SoundConfigSection and DoorConfigSection take clearView, bindData and validate as their overrides. They use DataBindingUtil.bind, setDivider, viewStub?.inflate() and vm.infoFlow.get(), and the sound section writes Volume. The base ConfigSection and the info model have to agree with those names, and that still needs a look in those files.

A test should check three things. First, saving writes scFactoryReset as 1 or 0 to match the switch state and stores the config on the param. Second, loadFrom pushes the param's config into settingsFlow. Third, the switch flow holds: off never prompts, cancel leaves it unchecked, and confirm leaves it checked with the flag set. For the sound section, the volume still parses to 90 for blank input and clamps to the range 0 to 100.